Several test descriptions in the settings tests start with short codes such as "J10", "J11" and "J12". The codes point to an external scheme that a reader of the tests cannot look up, so they add noise without saying anything. The descriptions should explain what each test checks in plain words only. Other test files probably carry the same codes and should match.

In SettingsTest, the Javadoc on settingsRowsOpenPagesAndClearCache, phoneRowChangesNumber, logoutClearsLogin and closeAccountRemovesUser each begins with a label like "J11:" before the sentence describing the behaviour. The rest of each sentence already states the behaviour well, for example that logging out after confirmation clears the stored login and returns to the main screen. The label depends on some outside numbering a reader has no way to resolve, and it goes stale as soon as that numbering changes. The simplest fix is to drop the prefix and capitalise the first word. That way each comment stands on its own and matches the test name.

I considered replacing the codes with longer cross-references, but the descriptions already carry the meaning, so removing them loses nothing. The test bodies and assertions stay exactly as they are, and behaviour does not change. Other test classes that extend AccountTestBase probably use the same "J" prefixes, so I need to search the test sources and strip them everywhere for consistency. No new test is needed. The suite simply has to keep compiling and passing.